The base fragment class has grown duplicate members. There are two context fields that always hold the same value, and several alias methods that just forward to the real ones: connectivity checks, service factories, and stopping a refresh indicator. Subclasses and tests use these names interchangeably, which makes the API confusing to read and to override. I want one name for each capability, and callers should use that name.

Right now BaseFragment assigns both context and mContext in onAttach and clears both in onDetach, so they can never differ. isConnected only calls isNetworkAvailable. getApiService and createService both return getApi(baseUrl). stopRefreshing only calls hideRefreshing. Each alias adds nothing, and the override case is a real hazard. A test double that overrides getApiService is skipped by any code path that calls getApi or createService. The fragment under test would then reach a real Retrofit instance instead of the stub. Keeping only the canonical names removes that trap.

I'm keeping context, isNetworkAvailable, getApi and hideRefreshing, because the class's own bodies already use those names. Every caller then has to move over. LiveLineFragment uses mContext for shared preferences, showing and loading interstitials, the blink animation, and the null guard in startAutoRefresh. MatchStatsFragment calls isConnected and createService. LiveLineRulesTest overrides getApiService and must override getApi instead. I still need to search for other subclasses that use stopRefreshing or the other aliases. Any test should show that an override of getApi is the one actually used when the fragment fetches data.